Several branches of `DispatchTask.run()` keep yes/no state in `int` locals set to 0 or 1 and then test them with `!= 0` or `== 0`. This covers whether a popup was shown, whether a flush is pending, whether batching is enabled, whether the remote config class is present, and whether the proposed DMA consent was stored. It reads like bit-twiddling, hides intent, and invites mistakes such as assigning a value other than 0 or 1. I want these flags written as real booleans, so each branch reads naturally. Behaviour must stay exactly the same.

Right now `run()` switches on `this.kind`, and several cases track a two-state condition in an `int`. `consentStored` starts at 1 and drops to 0 only in case 17, when the consent is rejected. After that it gates the "Setting DMA consent(FE)" log and the client work that follows. In the popup case, `shown` is 0 when `popup.f` is null. It is 1 after `popup.d(0, 0, false, false)` runs, or when `popup.b()` already holds, and a nonzero value assigns `presenter.C = popup`.

There are three more. `pending` takes the ternary `c != 0L ? 1 : 0` before `c` is zeroed. `batchesEnabled` is 1 only when the `M0` flag is on and `measurement.H.w() == 2`. `hasRemoteConfig` becomes 1 only if loading the FirebaseRemoteConfig class does not throw ClassNotFoundException.

Nothing here is broken. The problem is readability. Every consumer compares against zero, and nothing stops a later edit from storing 2 or -1. An edit like that would keep working with `!= 0` but silently fail a `== 1` check someone might add. The type does not say what the variable means.

I'll change each of these locals to `boolean`. Each assignment of 1 becomes true and each 0 becomes false. Each `!= 0` test becomes the bare variable and each `== 0` test becomes its negation. The `pending` ternary collapses to the comparison `c != 0L` itself.

I considered inlining some of them instead, such as putting `popup.f != null` straight into the `if`, or computing `batchesEnabled` as a single expression. I'm not doing that. In the popup case `d(...)` has to run before the assignment. In the batches case `x2.u1_2.h(measurement.H)` is called before `H.w()` is read, so that ordering must stay. The `pending` value also has to be captured before `c` is cleared. Keeping the same locals and control flow means the only thing that changes is the type. The comment describing starts-true semantics gets reworded to match.

For edge cases, I need every path to still assign each variable before it is read. `shown` is set on all three branches. `batchesEnabled` is set on both outer branches and both inner ones, and it is read twice: once for the `receiverDone` break and again before calling `H.v(...)`. The comment there notes that the two uses must agree, so I must not recompute it. `hasRemoteConfig` needs a false initializer because the catch block is empty. `consentStored` is declared above the switch with a true initializer and cleared only in the else branch, and that stays the same. None of these values leave the method, so no other file should need to change.

A test should pin down behaviour rather than types. A popup with `f == null` and `b()` false must leave `presenter.C` untouched. A popup that is shown or already showing must be recorded. When `c` is nonzero, `q_2.c()` must be invoked once and `c` reset. When the batch flag is off or `H.w()` is not 2, `H.v` must not be called and the receiver path must break as before. When remote config is absent, stored rollouts must be cleared. Rejected consent must skip the "Setting DMA consent(FE)" log.